The "my creations" tabs (saved videos, audios, images) are built on a custom fragment/pager layer and route their empty-state card to the old gallery screen. The tabs should run under a standard support-library pager, and tapping the empty card should return to the start screen.

Right now VideoTabFragment extends BaseFragment and is served by a TabPagerAdapter built on BasePagerAdapter and FragmentManagerBase. The new host activity creates the adapter with getSupportFragmentManager(), so the tabs have to be real support-library fragments. Keeping the custom base classes would mean bridging two fragment systems for no benefit. The plain fix is to extend android.support.v4.app.Fragment and let TabPagerAdapter extend FragmentPagerAdapter with getItem returning Fragment. The sibling tabs, ImageTabFragment and EditTabFragment, need the same change. I still need to check whether anything in this class relies on BaseFragment-only methods.

The empty card currently starts GallaryActivity and then finishes the host. The intended flow is that leaving this screen lands on StartingActivity, which matches the back handling elsewhere, so the click target should point there and the finish() call stays as it is. A test should check that the pager builds all three tabs, and that tapping the empty card in the video tab opens StartingActivity and closes the current activity.